The MV edit screen and its helpers (the filter listener, the template load callback, the activity) keep per-session state on the shared edit configuration object, but that object does not hold everything they need. Video and canvas sizes, music, lyric and subtitle timing, export state, filter, mask and beat choices, logging fields and the watermark all need a home there, under clear names used the same way everywhere. The template's own background audio file should also be easy to get without each caller digging through nested settings and checking for nulls.

The edit configuration currently carries things like lyricsVisible, quoteId, templateConfig and workDir, but the rest of the session state the screen relies on has no agreed field on it. The filter listener needs the filter's resource folder name, the animated sub-asset ids for face data, and the video width and height for placing subtitles. The load callback needs workDir and the beat resource id. I am settling these on one set of descriptive names (dirName, animatedAssetIds, videoWidth/videoHeight, lanvaRoId and so on), and the callers move to those names alongside. Any caller I miss will fail to compile, which helps me find them.

Defaults matter for a few fields. lanvaRoId has to start at "-1", because the load callback only swaps in the template's lanvaRoType (or "0" when that is null or empty) when it still sees "-1". A plain null default would skip that step. The canvas size stays 0 until it is known, and the listener already guards subtitle placement with videoHeight > 0, so the int default of 0 makes it skip placement until the size is read from the first track. exportParams stays null until an export quality is chosen, so export code has to handle null.

For the background audio I am adding one accessor rather than having each caller walk templateConfig.config.mSettings.mBackgroundAudio. Any null step in that chain, or an empty name, gives new File(""). That path never exists, so callers can just call exists() instead of checking for null. Returning null would push null checks back onto every caller. With a name present it resolves against workDir. This needs TextUtils, File and Map imported, and I still need to check which imports the file already has. ExportParams also has to be imported.

A test should check that lanvaRoId defaults to "-1" and that the load callback replaces it correctly in each case. It should check that getBackgroundAudioFile returns a file that does not exist when templateConfig, config or mSettings is null, or when the name is empty, and returns workDir joined with the name otherwise. It should also check that subtitle placement is skipped while videoHeight is 0.